Many GameScreen and game fields have names that say nothing about what they hold, such as codes, bonusH, lockMove and counts2. Give them descriptive names across the code and the tests, so that the game logic and the assertions in the tests can be read and maintained without guessing.

I am renaming fields across GameScreen and the classes that touch it. Static GameScreen.codes becomes characterPicks. bonusH becomes playerStars and lockMove becomes computerStars. The wall arrays get suit-based names, and a few instance fields change as well, for example gameState becomes canvas. The new names follow the comments already in the code. For example, the wall comment says counts2 through cardCounts hold the remaining copies per tile code. This is a pure rename with no change in behaviour, so I avoid adding accessors or restructuring anything.

Tests that read these fields directly, including ContinueTest, have to follow the rename. ContinueTest snapshots the picks, resets them to {-1, -1, -1} and later asserts they are restored, so I update only the field name there. The assertions stay as they are and still pin down that the saved picks come back. Comments that refer to the old names, such as the drawMenu note, also need updating, and I will search the project for any other references.